In the story feed, an image that should show at its normal size sometimes shows with the wrong height limit after scrolling. This happens when its row was earlier used for a full-size image. Filtered images should always use the height limit from the layout, whatever the row showed before.

ImageViewHolder binds either a filtered URL, built with largeImageFilter, or a "ksl/fullsize" URL, depending on removeFilter. The full-size branch probably changes the ImageView's max height, and that branch still needs a look. Holders are recycled, so a holder that once bound a full-size image carries that max height into the next bind. The filtered branch never restores it, so the layout's own limit is lost until the view is inflated again.

I will not hard-code a height value. Instead I read imageView.getMaxHeight() once in the constructor, so the value comes from the inflated XML, and I keep it in a field. The filtered branch then sets the max height back to that value each time it binds. If the image view is missing, the field falls back to Integer.MAX_VALUE, which means no limit. A test should bind a holder to a full-size image, rebind it to a filtered one, and check that the max height equals the value from the layout.